On the stamp gifts screen, the shimmer placeholder over the stamp grid should disappear once every stamp logo has finished loading, even when a load fails. Stamps with no logo should not leave the screen stuck on the placeholder. A test should guard this behaviour.

The stamp tests already open the gifts screen through Flyy.navigateToStampActivity, take the launched FlyyWinRewardsAndGiftsActivity from FlyyRig, and settle until rv_stamps_rules holds three items. Nothing yet checks the stamp grid itself, rv_rewards_icons, or what happens to shimmer_frame_layout after its logos load. The seeded stamps have no logo, so every logo load fails. If the screen hides the placeholder only when a load succeeds, it would stay on the shimmer for good. Whether the activity counts failures as done needs a look in its image-loading callbacks.

The new test goes next to the rules test and follows the same pattern. It waits until rv_rewards_icons has three items, then settles until shimmer_frame_layout is View.GONE. It needs an android.view.View import. The comment in the test says outright that all logo loads fail here, so the test pins down that a failed load still counts toward "every logo is done" and doesn't keep the placeholder up. No other code file changes.